In the home fragment test that exercises a slow AudioRecord read, the 110 Hz sine is generated inline and restarts at zero phase on every read, so consecutive buffers are discontinuous. The test should use the shared continuous tone generator, keeping its 300 ms delay and its reading flag.

Right now the slow-read test installs its own AudioRecordSource. It sets `reading`, counts down `inRead`, sleeps 300 ms, then fills the buffer with 12000·sin(2π·110·i/44100) indexed by `i` within the buffer. So every read starts the wave at phase zero and the signal jumps at each buffer boundary. That is a second, slightly different copy of what `TestSupport.playTone` already does with a persistent `phase` counter. I'd rather wrap the shared generator than keep the copy. `playTone` currently only installs its source, though, and doesn't hand it back. So it needs to return the source it creates while still calling `ShadowAudioRecord.setSource`, which keeps existing callers working.

In the test I call `playTone(110.0)` before installing the slow wrapper. The wrapper's `setSource` then replaces the plain tone, and the wrapper delegates to it after the sleep. The `reading` flag must only clear after the delegate has filled the buffer, so I clear it in an `also` on the return value. The test still pins down the same behaviour as before: what happens while a read is blocked.